When I switch the site from the settings' site row and then go back to the home screen, the home still shows the old site. Its title keeps the previous site's name, and its list keeps the previous site's videos. I have to restart or reload by hand to see the site I just picked. The home should notice, when it comes back to the front, that the current site is no longer the one it loaded. It should then load the new site's home, title included. A test should cover this path through the real settings screen.

Today `loadHome()` reads `SiteHolder.instance.current()`, puts the site's name in `binding.title`, and fetches that site's home on `App.execute`. Nothing calls it again once the home has gone to the background. Choosing a new site in the settings changes `SiteHolder`'s current site, but the home activity is merely paused behind the settings and never finds out. On return it shows stale content. The cause is that the home keeps no record of which site it loaded, so it has nothing to compare against.

I'll have `loadHome()` store the key of the site it asks for. Then `onResume()` compares that key with the current site's key and calls `loadHome()` only when they differ. I compare keys rather than names because the key is what identifies a site, while names could probably repeat. Checking in `onResume` is simpler than having the settings screen signal the home through some listener, and it catches a switch made from any screen. The null guard matters. The first `onResume` after `setup()` should do nothing extra, because the normal startup path already does the initial load, so a still-null stored key must not trigger a reload. When the key is unchanged, the resume also does nothing, so ordinary resumes don't refetch.

The test drives the real flow. It builds the home and waits until `mResult` has items, then notes the first video's name. It opens `SettingActivity`, clicks the "站点" row, and picks item 1 in the resulting `AlertDialog`. It checks that the home's title now differs from the current site, which shows the staleness exists. Then it runs `pause().resume()` on the home's controller. After that, the first video must differ from before and the title must equal the current site's name.